Several names in the level screen and the shared game canvas are too vague to read easily. The level screen's `phase` field is one. It is easy to confuse with the separate `menuPhase`, and with the phase timing tables in the canvas. The canvas's `gsValue` and `gdValue` do not say that they hold the current campaign stage and difficulty. Please rename these so that the code that reads them explains itself: the level update, draw and input code, result handling, the HUD, and the tests. Behaviour and saved-data keys must not change.

In the level screen, a byte field named `phase` drives most of the per-frame logic. A value of 0 means normal play, 1 means the in-level menu, and 2 means the transition between stages. The update loop branches on it to call `updateMenu` or `animateGrid`/`updateTransition`. The paint code branches the same way to draw the menu or the transition. `handleKeys`, `handlePointer`, `handleCommand` and `applyScene` use it to gate input. `updateExplosions` and `drawTimer` only act when it is 0. The same class also has `menuPhase`, which indexes `spawnTimes` while the menu is open. The canvas has its own `phaseTimes` and `phaseEnds` arrays. With three "phase" concepts side by side, reading `phase == 1` gives no hint that it means "menu is showing". I want to rename the field to `playPhase` so that it clearly describes the overall play state.

I am choosing a plain rename rather than an enum or named constants for 0/1/2. The field is public, and a test reads `level.playPhase == 0` directly. An enum would be a larger change in behaviour than this cleanup needs. The existing Javadoc on the field already documents the three values, so that comment stays as it is. One odd spot needs care. At the end of the stage transition setup, the code sets the field to 2. If `shotState == 1`, it then briefly sets it to 0, so that `handleCommand(-7, GameCanvas.szoaText)` passes its `playPhase == 0` gate. After that it restores 2 and calls `refreshScene`. Every one of those assignments must be renamed together, or the temporary 0 would no longer unlock `handleCommand`. Any missed reference would show up as a compile error, so the risk is low, but I will check that the three assignments still line up.

The second part of the rename is in the canvas. `gsValue` and `gdValue` are static ints that hold the current campaign stage and difficulty. They index `campaignLevels[difficulty][stage]` in `onResult`, in `ScreenBase.handleResult` and in the HUD's message building. I am renaming them to `campaignStage` and `campaignDifficulty`. Their record-store keys, `gsKey` and `gdKey`, become `stageKey` and `difficultyKey`. Their string values must stay "gs" and "gd", because existing saved records are looked up by those strings. Changing the values would silently lose players' progress. In `onResult`, the checks for stage 7 and the `campaignLevels` check keep their exact conditions; only the identifiers change.

The canvas also has `pauseSprite` and `lineSprite`, which are loaded from "p" and "l" and released in the cleanup path. I am renaming them as well, to names that better match what they are used for, while keeping the same load and release calls.

The other code that must change along with this includes the HUD's two `buildMessage` calls, `ScreenBase.handleResult` and its doc comment, and the tests that assert on or assign these statics. Among those, `CampaignJobsTest` resets them with a chained assignment, and `LevelsWonTest` polls `level.playPhase`. Any other users of these fields elsewhere in the project will need a look too, since the compiler will flag them.

No new test is needed, because the behaviour is unchanged. The existing campaign and level-won tests should pin it down. They should still show stage and difficulty both at 0 on a fresh campaign start. They should show the stage advancing (to 1, 2 or 5 in the various tests) after wins. They should show stage 3 and difficulty 1 restored from saved records on restart, which confirms the "gs"/"gd" keys still read back the old data. The river test should still reach `pendingCount == 1` with the play phase at 0.